The framework example exercises ResourceLoader only against the base URL, including a file the server lacks. It never shows what happens when the platform itself refuses the connection under the security policy. We want the example to also attempt a load the policy forbids, with the address configurable from the JAD like the base URL, so that failure path is visible.

Today ExampleScreen takes only baseUrl. Around second 4 of its timed sequence it stops all audio and calls loader.loadDataAsync(baseUrl + "missing.txt"), which shows a server-side miss. There is no case where the connection is denied before any request goes out, which is a different failure. It probably comes back to the LoadListener through a different exception or path, so it is worth showing.

I will add a second constructor argument and store it in a final field, refusedUrl, next to baseUrl. FrameworkExample reads it from a new application property, just as it already reads Example-Base-Url. I prefer a property over building the address from baseUrl, because the refused address has to be one that example.policy grants no connection to. The policy and the JAD must agree, and a derived path under baseUrl would probably share baseUrl's permission. I queue the refused load right after the missing.txt load and print a line naming it. If the property is absent, refusedUrl is null and the load should fail in some way, but the loader's handling of null still needs a look. The listener should report an error for the refused load.